The attendance-data and task-framework tests are named by internal checklist codes rather than by what they cover. The test class is called "AttendanceDataServicesTwoTest", its methods start with b11…b20, its doc comment says "B11-B20", and its scenario files are called wb2-b11.json, wb2-rules.json and similar. Someone reading a failure report or looking for the scenario behind a behaviour cannot tell what is being checked without a separate key to the codes. The class, its methods, the doc comments and the scenario files should all be named after the behaviour they exercise, so the suite explains itself.

Right now this class's doc comment opens with "B11-B20", and every test method carries a b-number prefix: b11HistorySavesVersionsAndLocksAuditedPages, b12SummariesCarryTheRecordsHeader, and so on through b20ValidatorsFiltersAndCycleArithmetic. Each one calls Scenarios.run on a file named by the same code, such as "wb2-b11.json" or "wb2-b20.json". The three rule tests at the bottom, historyVersionWindows, specialDateAdjustmentWindowIsInclusiveOfBothDays and cycleEnumsAndCycleConfigChecks, all share "wb2-rules.json". The class name itself, AttendanceDataServicesTwoTest, only says it is the second half of something.

These codes were probably handy while the batches were being written, but they carry no meaning for a later reader. The rest of each method name already describes the behaviour well. That leaves the prefix as noise, and the "Two" in the class name means nothing once you forget where the line between the halves fell. The sibling classes have the same issue: AttendanceDataJobsTest uses b1..b10 and wb1-*.json, AttendanceDataRulesTest mentions "B1-B10" and wb1-periods.json, and TaskFrameworkTest uses t1..t10 and task-T1.json. I'm renaming all of them in the same pass so the suite ends up with one consistent style, not a mix of codes and descriptions.

For the methods, I keep each existing description and drop only the bN prefix. For example, b15PunchScopeFollowsTheRuleVersionOfEachShift becomes punchScopeFollowsTheRuleVersionOfEachShift. The scenario files get a "data-" prefix and a short topic: data-history-saves.json, data-summaries.json, data-batch-results.json, data-related-pages.json, data-punch-scope.json, data-date-type-adjustment.json, data-plugin-registry.json, data-prompts.json, data-remote-lookups.json and data-validators-and-cycles.json. The shared rules file becomes data-history-rules.json. The first batch follows the same "data-" scheme, for example data-attendance-files.json and data-periods.json, and the task files become task-form-start.json and similar. The class becomes AttendanceDataHistoryAndLookupsTest, which matches what its doc comment lists. In that comment I drop the "B11-B20:" opener and keep the rest of the sentence.

I considered keeping the codes as a secondary tag, for example in a comment, but that just leaves a second naming scheme to maintain. Renaming is enough. No assertion, step index or expected string changes. Only names and file paths change, so the tests check exactly what they checked before.

What else must move with this: the JSON scenario resources have to be renamed on disk to match, or Scenarios.run will fail to find them. The test source file should be renamed to match the new class name. I also need to search the project for any remaining mention of "wb2-", "wb1-", "task-T" or the old class name. That includes build filters, other tests, docs and scenario files that might reference each other. The three rule tests must all keep pointing at the same renamed file, since they read different steps of one run.

For verification, the existing assertions are the check. If every test still passes after the rename, each method is reading the same scenario it read before. A missed resource rename shows up as a load failure rather than a silent pass. A wrong pairing, where a method points at another topic's file, would break its step-specific assertions, so a full run of these classes is enough to confirm the mapping.